The profile public grid binding, like several sibling binding classes, declares its binding component as `i.m.e` and its includes table as `ViewDataBinding.j`. These names are unclear and do not match the data binding library's public API. The bindings should use the library's real types so the module builds and the classes read like ordinary data binding code.

Right now `FragmentProfilePublicGridBindingImpl` imports `i.m.e` and takes it as the `bindingComponent` in both constructors. It types `sIncludes` as `ViewDataBinding.j`. It then passes both into `ViewDataBinding.mapBindings` with one slot, and the null `sIncludes` and `sViewsWithIds`. That call and the superclass constructor are written for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are where the types stop lining up. I could add an alias type with those names, but that would keep the unclear names alive. I'll use the library's own types directly instead. Only the type names change: the slot count, the null lookup tables, the dirty flags and the cast of `bindings[0]` to `AppRecycleView` stay as they are.

The same fix has to go into every sibling Impl (settings, public list, scrubbing chart, notifications, relationships, order quick, and others). Some spell the types fully qualified and some import them, and I'll keep each file's style. The callers that construct these Impls, probably a mapper class, still need a look so they pass a `DataBindingComponent`. Other unclear imports, such as `i.s.r_2`, are a separate matter. A test should check that the project compiles and that inflating this binding gives an `AppRecycleView` that is also the root view.